Some code calls the channel flags on `ChannelConfig` with method-call syntax: `isNatureUser()`, `setNatureUser(...)`, `getCustomActivityChannel()`, `setCustomActivityChannel(...)`, `isNatureUserOutsideChannel()`, `isChannel63User()` and `isChannel64User()`. The object only offers these as Kotlin properties, so those call sites do not build. Both styles should work: method calls and the existing property access. Either style must read and write the same stored values, so the nature-user and activity-channel state stays consistent across the app.

`ChannelConfig` stores its flags as properties. `isNatureUser` reads and writes `NATURE_USER_KEY` in `KvStore` and defaults to true. `customActivityChannel` reads and writes `CUSTOM_ACTIVITY_CHANNEL_KEY`. `isChannel63User` and `isChannel64User` are derived from those two, and `isNatureUserOutsideChannel` from `isNatureUser` and `ChannelInfo2.channel`. In Kotlin, `ChannelConfig.isNatureUser()` is not valid while the name is only a property, so any call-style caller fails. Those callers are probably in other parts of the module that are being reworked alongside this. The related edits that widen `abConfigRequest` and `adConfigRequest` from private to internal suggest a wider effort to make existing call sites compile.

I could rewrite every caller to use property syntax. Adding thin functions that delegate to the properties keeps both styles working and leaves existing property users alone. The catch is the JVM signature clash. The getter of `isNatureUser` already compiles to `isNatureUser()`, and the setter compiles to `setNatureUser(boolean)`. `customActivityChannel` compiles to `getCustomActivityChannel()` and `setCustomActivityChannel(...)`. A function with the same name would then collide. So I rename the generated accessors with `@JvmName`, using `natureUser`, `customActivityChannel`, `natureUserOutsideChannel`, `channel63User` and `channel64User`. A getter and setter can share a JVM name because their parameter lists differ. The explicit function for the channel returns `String`, which probably matches what `KvStore.getString` returns; that is worth a quick check. `isChannel68User` and later flags stay as they are unless a call-style caller turns up. Any Java callers of the old accessor names would also need a look.

A test should show that `setNatureUser(false)` is visible through the `isNatureUser` property and the reverse. It should check that the default is still true and that both channel accessors share one stored value. It should also confirm that `isChannel63User()`, `isChannel64User()` and `isNatureUserOutsideChannel()` match their property forms.